The greeting-audio screen has several faults. When the audio upload fails, a greeting is still created, using whatever file name was left over from an earlier upload, or none at all. Deleting a greeting can remove the wrong row if the list changes while the request is in flight. Recycled rows keep showing the duration of whichever clip they first displayed. Durations are also measured by blocking on a network prepare, which freezes scrolling. A failed upload should create nothing, deletes should hit the intended item, and each row should show its own clip's length without stalling the UI.

Today `uploadAudio` sets `remoteFileName` only when the strategy reports success with a non-empty bean list. It then calls `dismissLoading()` and `createCall()` in every case, and the javadoc on `createCall` says as much. A failed upload therefore posts a create request with the previous upload's remote name, or with null on the first try, and the user ends up with a greeting pointing at the wrong audio. I will clear `remoteFileName` on failure and call `createCall()` only when it holds a value. The loading dialog is still dismissed first either way, and I will update the javadoc to match. I am not adding a failure toast here. That may be worth considering separately.

`deleteCall(pos)` reads `lists.get(pos)` for the id and later runs `lists.remove(pos)` in the response callback. The method's own comment already warns that the list must not shift between request and response, but nothing enforces that. If another delete or a reload lands first, index `pos` refers to a different item, or is out of range. I will capture the `ZhaoHuBean` up front, send its id, and remove that object. If the bean is already gone, the remove does nothing instead of deleting a neighbour. `notifyDataSetChanged()` stays, since the long-click listeners depend on rebound positions.

The view holder is the larger issue. `media` is final and `duration` starts at -1, and only the first bind measures. After that the player is stopped, reset and released, and every later bind takes the else branch and reuses the stored duration. Once RecyclerView recycles a holder for a different bean, it shows the old clip's length. Even if it did re-measure, it would call `setDataSource` on a released player. The measurement also uses synchronous `prepare()` on a remote URL from inside `bindView`, which runs on the main thread and blocks scrolling.

My plan is to compute the URL once, using the existing rule that content starting with "http" is used as is and anything else is appended to `HttpConst.API_QINIU`. I will remember which URL the duration belongs to and re-measure whenever the URL differs or no duration exists. Each measurement releases any previous player, creates a fresh one, clears the text and uses `prepareAsync()`. The prepared listener records the duration, formats it the same way as before, and releases the player. The error listener and the IOException path release it too. I considered caching durations per bean in the adapter, but a per-holder URL check is the smaller change and fixes the stale display directly.

The async path brings a race. A holder can be rebound and start a new player before the old one's callback fires. The old player's callbacks then hold a reference to a player that is no longer current. I will pass the callback's own `mp` to a small release helper that always releases it but nulls `media` only if it is still the current player. The callback also writes `duration` and `tv1` unconditionally, so a late callback from a superseded player could still show the wrong length. Comparing the player against `media` before writing would close that gap, and I want to check it before finishing. The formatting relies on `%t`, which reads the long as epoch milliseconds. That only prints the correct minutes and seconds in zones with whole-minute offsets, and I am leaving it unchanged.

Tests should cover three things. First, a failed or empty upload issues no create request and leaves `remoteFileName` null, while a successful one creates with the returned name. Second, a delete whose list shifted before the response removes the captured bean, not the index. Third, rebinding a holder to a bean with different content triggers a new measurement and clears the old text, while rebinding to the same URL reuses the stored duration without preparing again.